Red Hat machines are sometimes given the wrong recommended guest OS. When the service pack string contains a "5" anywhere, as a RHEL 6.5 string ending "6.5" does, the machine is reported as rhel5 instead of rhel6. The x64 case has the same problem. The guest type should follow the actual Red Hat major release. A wrong guest type gives the replica VM the wrong operating system, so 6.x machines need to come back as rhel6.

Today getGuestOS selects the Red Hat guest type by testing the service pack string with contains("5") and then contains("6"), in that order. The check runs for both X_86 and X_64. A bare digit matches anywhere in the string. A RHEL 6.5 service pack holds both digits, and because "5" is tested first it resolves to rhel5Guest or rhel5_64Guest. The method comment even records this as intended behaviour. What the test needs to match is the major release, not any digit. Red Hat release strings probably take the form "Red Hat Enterprise Linux Server release 6.5 (Santiago)", so I'll match "release 5" and "release 6" instead.

This is narrower than parsing a version number, and it keeps the existing if/else shape. The order of the two checks then stops mattering, because "release 5" cannot match a 6.x string. One edge case: a Red Hat string that lacks "release 5" or "release 6" will now return null, where before a stray digit would have picked a guest. I'll update the comment to describe the major-number rule. The SUSE "10" before "11" ordering and the CentOS branches stay as they are. A test should check that a RHEL 6.x source gets rhel6_64Guest in the recommended operatingSystem. The new recommendation test expects exactly that for the LVRA example.